The view-binding classes and custom views look up child views through `R.ViewIds`. Standard Android resource IDs live in `R.id`. These lookups should resolve against the real resource IDs, so the bindings compile and actually find their child views.

Right now `AppwidgetConfigureBinding.bind` assigns `id` from `R.ViewIds.addObjImage`, `addObjText`, `guides_radio_group` and `save_button`. It then passes each one to `ViewBindings.findChildViewById`, breaking to `missingId` when a child is null. The same `R.ViewIds` reference appears in many other bindings and in custom views such as `TourResumePopupView` and `TourOverviewStopsView`. Android puts view IDs in the `R.id` class, so `R.ViewIds` is the wrong source. Where it comes from is unclear, and I would rather not keep it alive.

The fix is to switch every reference to `R.id` and keep the same names, including the snake_case ones like `guides_radio_group` and `notes_button`, because those match the layout resource names. The control flow and the missing-id error path stay as they are. I still need to search the rest of the project for any remaining `R.ViewIds` uses. A good test inflates each layout and binds it, checking that every field is non-null and that nothing throws.